The main navigation drawer is getting Help and About entries, but the main screen has nothing to show when they are tapped. Tapping either one should open a short dialog with a title and message, dismissed with OK, and close the drawer, the same way the other drawer actions close it. Users need a basic in-app place to find help and information about the app.

At the same time, the drawer callbacks, the base activity's toolbar helpers and the analytics helpers are being renamed across the project. The main screen must keep working: selecting a league, sign-in, register, settings, logout and page tracking should behave as they do now.

MainActivity implements the drawer's listener interface. Each drawer action is a callback. openLogin and openRegister launch the web login and register activities and close the drawer. selectPba, selectUaap, selectNcaa and selectFiba each call selectLeague with a fixed string. openSettings starts SettingsActivity. logout shows the progress dialog, asks the presenter to load user data and closes the drawer. selectLeague logs a "leagues_select" event, sets league, then calls updateTitle and the refresh. No callback handles Help or About, so those drawer items cannot do anything on this screen.

The listener interface now names its callbacks in the on…Clicked / on…Selected form and adds onHelpClicked and onAboutClicked next to onDrawerOpened and onDrawerClosed. MainActivity has to follow this or it will not compile. The renames are mechanical, and each body stays the same. I still need to check that onDrawerOpened and onDrawerClosed are already implemented further down the class with matching signatures. Other shared APIs move at the same time. The base activity's title helper becomes setTitle2 and its toolbar field becomes mToolbar, which updateTitle and the ActionBarDrawerToggle in initDrawer both use. The league-scoped tracking call on the prefs object becomes trackLeagueEvent, which trackPageView and selectLeague use. The event names and arguments stay exactly the same, so the analytics keep reporting the same events.

For Help and About I will use a plain AppCompat AlertDialog with a title, a message and an OK button that has a null listener, so OK simply dismisses it. The screen already follows a launch-an-activity pattern for Settings, and I could make Help and About full activities too. That would add two screens, manifest entries and layouts just to show static text, so a dialog is the lighter fit. I will use the support v7 AlertDialog, not the framework one, so it matches the AppCompat theme the rest of the activity uses. Both callbacks go through one private helper that takes a title and a message resource id. This keeps the two paths identical and makes a third info item trivial to add.

The helper closes the drawer after it shows the dialog, as the sign-in, register and logout callbacks do. Then the user returns to the content, not the open drawer, once they dismiss the dialog. Settings does not close the drawer today, and I am leaving that as it is. The titles reuse the drawer item strings. The message strings are new resources that must be added. If they are missing, the build fails, which is better than showing blank text at runtime.

Outside this class, several things have to change together. The listener interface, the drawer view that calls it, the base activity's renamed title helper and toolbar field, and the prefs tracking methods all need updating. The fragments that call into MainActivity need checking too. HomeFragmentListener, for example, now calls getGameDetails and selectGamesTab, so those methods have to exist on MainActivity with those names. I still need to check that.

A test should pin down these behaviours. Tapping Help shows a dialog with the help title and message, and the drawer closes. The same holds for About with its own strings. OK dismisses the dialog without further effect. Selecting a league still sets the toolbar title to the league, a space and the title for the current page, and still records "leagues_select" with the chosen league. Each page index from 0 to 3 still logs its matching pageview event, and other indexes log nothing. Logout still shows the progress dialog and closes the drawer.